SceneCache no longer compiles: the MMKV-backed store it reads in refresh() now lives in another package and exposes its singleton as a property instead of a getInstance() call. Update SceneCache so it builds against the current store, without changing refresh behaviour.

When isRepeat is true, refresh() reads a long timestamp from MmkvStore's mmkv, defaulting to 0L. If that value minus System.currentTimeMillis() exceeds 4 * 60 * 60 * 1000, it calls releaseScenes(). The store class is now MmkvStore in app.cleanup.media.store, and its singleton is reached through an instance property. The old app.storage2 import and the getInstance() call therefore both break. Some other files in the same sweep get the same treatment, with getInstance() becoming instance or INSTANCE.

I only need to fix the import and the accessor. The decoded key, the 0L default, the threshold and the comparison direction stay exactly as they are, so this is purely a rebinding. I'll check that the new MmkvStore still exposes mmkv, with decodeLong taking a key and a default. I'll also check whether other callers of the old package remain elsewhere. A test should show that a stored value more than four hours past now still triggers releaseScenes(), and that a missing key does not.